The subpage footer price no longer lines up with the price summary object, whose accessors for the promo price and the regular price are being renamed. The footer should keep showing the promo price when there is one and the regular price otherwise, and the activity must still compile.

The footer is filled from a PriceSummaryBuilder built from the room rates' low price, promo low price and room details. It reads two strings from getSummary(): the promo price text and the regular price text. The comment beside the label says the promo text wins over the regular price, and if both are null the label keeps whatever text it already had. The summary's accessors are probably being renamed to getPromoPrice and getOriginalPrice, in step with the other renames going on, so this call site has to follow them. If it does not, the build breaks.

I am only changing which accessors get called. The promo-first choice and the null fallback stay as they are. I could cache the summary instead of calling getSummary() twice, but that is outside this rename. The old names may be used elsewhere, and those call sites still need checking. A test should pin down three cases. With a promo price set, the footer label shows it. With only the original price, the label shows that. With neither, the label's text stays unchanged.